In the remote playback event list, every record shows the same generic icon, and the date line does not show the record's formatted start time. Each row should show the icon for its record type (motion, human, normal, audio) and its start time, as the event list does.

The binding for the remote event item reads `viewMode.date` for the event date and `viewMode.icon` for the icon, then registers that icon field for observation. The view model, `RemoteEventItemViewMode`, holds a plain `title` and `time`. `RemotePlayViewModel` fills `time` with the formatted start time, so the binding has to read `time` to show it. For the icon, the view model is getting an observable `iconRes` field. It defaults to the motion drawable, and `RemotePlayViewModel` sets it from the record type. Type 4096 gives human, 1 gives normal, 131072 gives audio, and any other type falls back to motion.

I point the binding at `time` and `iconRes`. Because `iconRes` is an ObservableField, `updateRegistration(1, icon)` keeps working and later changes reach the view. The alt binding needs the same switch to `iconRes`. A null view model still leaves the icon null. Tests should check that each of the four types and an unknown type show the expected drawable, and that the row shows the formatted start time.